Every UI test class under Robolectric carries the same copy-pasted setup: reset the app, fetch the online config, log the test student in and keep the resulting user. The duplication is tedious to maintain and easy to let drift. Each screen test should get this logged-in starting state from a single shared place.

Today CustomCourseTest declares its own UserData user field and an @Before setUp that calls TestSupport.reset(), TestSupport.loadOnlineConfig() and then TestSupport.login(). WebPagesTest, OtherScheduleTest, NoticeTest, FreeRoomTest, ListScreensTest, ToolboxTest and PersonalScheduleTest each carry the same block. Any change to how a test logs in means editing every one of them. I'll move this into an abstract base class in the ui test package. It holds a protected user field and an @Before method that runs the same three calls in the same order, and each test extends it. JUnit 4 runs a superclass's @Before methods before the subclass's own, so a test class can still add its own setup later and see a logged-in user. A JUnit rule could also do the job, but a base class keeps the user field readable without any accessor.

In CustomCourseTest the field and the setup method go away, and so do the now-unused UserData and Before imports. The test bodies keep using user unchanged. Any class that still names UserData elsewhere, as ListScreensTest and PersonalScheduleTest do in helper signatures, keeps that import. No new test is needed: if the existing tests still pass, the shared setup behaves the same as the copies it replaces.